AnimateContinuation in app.lambdas is typed as if it belonged to AdMobViewModel and an AnimationJob, and it uses an unclear alias for its int ref. Its owner is really mouse-wheel scrolling logic. The types and names should say that, so the suspended animate state reads correctly.

AnimateContinuation keeps the state of a suspended owner.animate call. It holds the owner, a job field, an int ref, a progress float, the resumed result and a label. The owner is declared as AdMobViewModel, the job as AnimationJob, and the int ref goes through an odd alias, d0_2, for kotlin.jvm.internal.Ref.IntRef. The animate being resumed probably belongs to MouseWheelScrollingLogic, and the value it parks is a ScrollingLogic. So the current types mislead anyone reading the state machine, and they may force casts at the call sites.

I will retype owner as MouseWheelScrollingLogic and rename job to scrollingLogic of type ScrollingLogic?. I will import Ref and write Ref.IntRef instead of using the alias. Neighbouring continuations like FetchContinuation are getting the same cleanup, so this keeps them consistent. progress, result and label stay as they are. The code that builds and reads this continuation still needs a look, since it probably assigns .job or passes an AdMobViewModel. A compile check plus a suspend and resume of animate should confirm that the scrollingLogic and intRef values come back intact.